When the server rejects a global username update, the app still acts as if the save worked. It clears the claim controls and carries on as on success. Users should instead see an error dialog with the server's message, and the screen should stay as it was.

Right now onResponse in UpdateGlobalUsernameCallback checks that the fragment is still attached and its activity is alive. It then hides the loading indicator and goes straight into the success path, calling fragment.clearUsernameStatus() and whatever follows it. Retrofit calls onResponse for HTTP error codes too, not only for 2xx. So a rejected update, such as a taken or invalid name, is treated as saved, and the user loses the claim controls with no feedback.

The fix goes inside the existing liveness guard, after hideLoading, so the spinner goes away on failure as well as on success. I check response.isSuccessful(). On failure I show a dialog through DialogUtils.showDialog with the R.string.tw_error title and the text from the application's RetrofitHelper.getErrorMessage(response.errorBody()), then return early. That leaves the username status and controls untouched so the user can retry. I reuse the app's shared error helper rather than parsing the body here, which probably matches how other callbacks report errors, though that is worth a look. A test should check that a non-2xx response shows the dialog and never calls clearUsernameStatus, and that a 2xx response still follows the success path.